When an invoice order (one whose payment status is not "unauthorized") reaches the final submit step and the backend refuses the submit, the app still opens the order success screen. The order is never marked as submitted, but the customer is told it went through. A refused submit should instead show the usual upload error dialog, keep the customer on the upload screen with the order unsubmitted, and let the dialog's retry go through the upload again until the submit succeeds and the success screen opens. Customers must not be told an order succeeded when it did not.

In OrderUploadFragment.finishUploadProgress, any payment status other than "unauthorized" launches a coroutine on Dispatchers.IO. It calls webApi?.submitOrder and then, on the main dispatcher, calls startOrderSuccessActivity with no check at all. Whatever the submit call throws is never routed to the error dialog, and the success screen is reached whenever the call returns, so nothing links a failed submit to the user's view. I'll wrap the submit in runCatching and keep only isSuccess. On the main thread I'll branch to startOrderSuccessActivity or to showErrorDialog(context), the same dialog the other failed steps use, so retry behaves as it does for them. A null webApi still counts as success, which keeps today's behaviour there.

The test goes in UploadErrorTest. FailingStep already spoils the session, payment status and image steps by wrapping multiProductService in a Proxy inside injectService. The fragment holds its own webApi for the submit, so I need that same spoiling outside the service. I'll pull the proxy construction into a static spoil(MultiProductService) that injectService calls, and update the class comment so it says the submit is refused too. The new test opens the upload screen for "invoice" and finds the fragment by R.id.order_upload_content. It sets FailingStep.step to "submitOrder", replaces fragment.webApi with the spoiled one and runs the upload service.

It then checks three things: the "Upload failed" dialog appears, no activity has started, and the stored cart order's "submitted" is still false. Next it clears step, presses the positive button and idles the main looper before running the service again. After that it expects OrderSuccessActivity and "submitted" true. I still need to look at whether the retry path really reaches finishUploadProgress again with the same fragment.webApi, since the test depends on that.